The foreground sync is currently one indivisible round: refresh runs the whole task list and then the "in work" list in a single locked call. The new foreground sync is built from separate steps. One starts the round, one syncs each list on its own, and one polls until the repository is no longer busy. Those steps need to drive the repository piece by piece. The repository must still show progress, publish pending deletions afterwards, and keep the existing guarantees: sign-in, loaded and saved local data, and one sync at a time.

Today refresh sets progress to true, calls sync, and in a finally block publishes pendingDeleteIds into status before clearing progress, so a failure still reaches the caller. sync takes syncLock, waits for auth initialization, returns early without a user, loads if isDataLoaded is false, saves, then runs syncTasks and syncSessionTasks back to back. The lifecycle observer launches refresh as a bare lambda on repository.scope. Nothing outside can run just one list's half of a round, or see whether the repository is busy.

I'll separate the framing from the content. runSync takes a block and keeps the progress, status and finally handling, and refresh becomes runSync { sync() }, so its behaviour stays the same. A private syncUser holds the lock, auth wait, user check, load and save, then runs a step with the user id. sync, syncPrimaryList and syncSecondaryList become thin callers of it. I could instead make the steps take the lock themselves, or put the lock inside runSync. But syncLock is a Mutex, and it isn't reentrant. If runSync held it, the list steps inside the block would deadlock. So the lock lives only in syncUser, and runSync stays lock-free. The catch is that a composed round takes the lock twice, once per list. Another sync could run in between, and the load check and save run again before the second list. That should be harmless, since save only stores the current state, but it is a change from one locked round. The list parameters of syncPrimaryList and syncSecondaryList aren't used. The current lists are what save and syncSessionTasks work from. I'll say that in the doc comments rather than pretend the argument is merged.

For the polling step I'll expose isSyncing, which reads progress.value. I'll also expose isPending, which is true when settings has pending tasks or pending "in work" changes to upload. primaryItems and secondaryItems are read-only views of tasks and sessionTaskIds under the names the list step uses. A typealias CalendarRepository lets the step code name the repository that way without a second class.

Other things change with this. The Java observer now builds a SyncLaunchContinuation instead of wrapping refresh. It hands repository.scope to D_2.A and cancels the previous refreshJob through f(null). So scope has to become the d5.a_2 wrapper that D_2.A accepts, via a_2.of around the existing SupervisorJob plus IO scope. refreshJob becomes e7.q0_2, since that is what D_2.A returns. What those two types are beyond that is unclear, so I'll touch only the declared types. Any other users of scope or refreshJob as a plain CoroutineScope or Job still need a look.

Tests should pin several things down. refresh still sets progress during the round, sets status and clears progress even when the sync throws, and rethrows. With no user, sync and both list steps do nothing. syncPrimaryList reaches only syncTasks, and syncSecondaryList only syncSessionTasks. A runSync block that calls both list steps doesn't deadlock. isSyncing follows progress, and isPending follows either settings flag.